The photo news list no longer compiles against the current request-listener interface. Its anonymous listeners for deleting a photo post, praising a post and posting a comment still implement the old callback name, so they don't satisfy BaseRequest.ResultListener. The adapter needs to build again, and these three actions must still route a non-zero status to the error path with the server message.

In PhotoNewsAdapter, three anonymous BaseRequest.ResultListener implementations override onResult: the DeletePhotoRequest listener, the praise request listener and the comment request listener. Another caller, DeleteCommentDialog, already overrides onSuccess on the same listener type. So the interface's success callback is probably onSuccess, and the onResult methods here no longer override anything, which the @Override annotations turn into compile errors. The fix is to rename each override to onSuccess and keep the parameter types, RequestResult<List<Object>> and RequestResult<Comment>, as they are.

I'm leaving the method bodies alone. Status 0 is success and anything else calls onError with the callback's message. For comments, a success status with no data is still treated as an error. The other approach would be adding a bridging onResult to the base interface, but that keeps two names for one event, so I'm not doing it. Other adapters and dialogs may still use onResult and need a look. A test should check that each listener's onSuccess is invoked and that a non-zero status reaches onError with the server message.